The players list used during a battle now lives in a different class, and the thumbnail cache reads images through a differently named lookup. The map code still points at the old names, so it no longer builds against the rest of the game. It needs to use the current names, with blasts and tile thumbnails behaving exactly as they do now.

The map code uses the old names in two places, and both need updating. When tiles load, each tile id is stored under its id string, using the thumbnail fetched from GameUtil.thumbs by that id plus ".png". That fetch calls get, but the cache's lookup now seems to be getImage. The blast handler loops over PlayerManager.players. It skips null entries and picks out players whose feet fall inside the hitW by hitH box centred on the blast. Each such player is turned toward the blast with setFacing(2 when the blast is to its right, else 0), unless its state is 5 or its type is 30. Then onGround is cleared and isMove and updateNow are set. The message dispatcher already reads EnemyList.players, including when marking a leaver's state as 5, so the array has probably moved there.

I'm keeping this a pure rename: same key, same rectangle, same exclusions for state 5 and type 30, same flags. Other callers of the old names still need a check. A test should confirm four things: null seats are skipped; a player in state 5 or of type 30 is flagged but not turned; players outside the box are untouched; and each loaded tile gets its thumbnail under the right id.